Our Robolectric tests sign in through the real login screen in more than one place, and each test copies the same steps: clear the stored preferences, open the login screen, fill in the user name and password, press the login button, then follow to the main screen. One shared step that signs in and returns the screen it opens is wanted, so tests stay short. Also, tapping a labelled item in a popup only works when that item is a Button. It should work for any shown text, such as tags in a popup's grid.

The shared test helper can already follow a started activity, wait for conditions and settle the app. Signing in through the UI is not part of it, though. So a test that needs a real login, such as FalseActivityTest, builds LoginActivity itself, sets the username and password EditTexts, clicks loginButton and calls follow. It also has to reset SharePreferencesUtils.sp to null first, so no earlier test's stored state leaks in. I want that sequence in one static method, logIn(userName, password), next to follow. It returns the activity the login opens, and callers can treat that as the main screen. This brings in EditText and the app's R class. FalseActivityTest then shrinks to one call and no longer needs its own EditText import.

tap currently waits for, and clicks, only a view that is an android.widget.Button whose text equals the label and that is shown. The private button walker does the search. Tags in a popup's grid are probably plain text views, so tap never finds them. Before I widen a private walker, I want to reuse the general text lookup that probably already sits in this helper, findText and clickText. tap then waits until findText finds the label under the root, clicks it through clickText and settles. After that the button walker has no users and goes away. I still need to check that findText only matches shown views, as the old walker did, so hidden duplicates are not clicked.

A test should sign in with logIn and use the returned screen. It should also tap a label that is not a Button, and check that both work.